Three comments in the player composable refer to members by names that probably do not match the ones the item type and the builder really expose. People who search for those names to follow the logic end up lost. The comments should name the real members, and nothing else should change.

These comments describe how the live-playback block and the later checks work. The first says that ListEntry.a builds the resolved item from the result of A0_2.b. The second says that live comes from item.isLive. The third says that contentType is "episode" when item.seriesId is set. As far as I can tell, the builder that A0_2.b's result goes through is G4.q_2.a. The live flag probably has the accessor f(), and the series id is probably the field g. I still need to confirm each of these against the declarations before I swap the names in. The nearby code still reads item.isLive, so the comment will name f() right beside an isLive check. That mismatch should be checked too.

I am only editing comments and leaving the code alone. Renaming fields or accessors would touch every caller for the sake of documentation. The rest of each comment stays as it is: the sameServer rule, VOD items being stored unchanged, contentType being null for live items, and the list of rebuild checks. Nothing runs differently, so there is no behaviour for a test to pin down. It is enough that the build still passes.